Every test class starts Main, waits a guessed number of milliseconds, taps the flash screen, then waits a fixed 1600 ms. The delays differ from class to class (300 in some, 500 in others). Fixed sleeps are slow and fragile. Background pool threads can also outlive a test. Tests should open the app and wait for it to go quiet the same way everywhere.

Today CircleBase.openFriendsTab launches Main and then runs AppHarness.run(300), clicks R.id.flash and runs AppHarness.run(1600). AccountTest, ShareTest, FriendsTest, LocalReadingTest, StoreBrowseTest and StoreSteps repeat the same sequence with their own numbers. StoreSteps also keeps a package-private settle() that waits until every "pool-" thread is WAITING. That wait is useful but only classes in its package can use it. run(n) mixes up two jobs: moving the clock forward and waiting for real work to finish. I am splitting it into AppHarness.advance(ms) for clock-driven steps like list selection or touch gestures. AppHarness.settle() waits for idle threads and replaces StoreSteps.settle. AppHarness.open(activity) does the flash tap and the wait after it.

In CircleBase, opening the friends tab ends with settle(), because the tab probably loads over the network. The drag helper advances 300 ms and then settles, so any refresh it starts has finished before asserts run. Scrolling to an item only needs advance(200). The other callers of StoreSteps.settle still need checking. A test should check that open() leaves the bottom tabs clickable and that no pool thread is still busy after settle().